The fragment that hosts the like and comment lists now exposes its pieces under different names. The context is `activity`, the list-footer helper is `footerAdapter` with `setEnabled` and `onListTypeChanged`, and like items carry `createTime`. The task that pages in more likes still uses the old names, so it no longer builds against the fragment and model classes. Loading further likes has to keep working as it does now: the same cursor choice, the same loading and has-more footer states, and the new likes appended and shown.

`LoadMoreLikesTask` does three things. In `onPreExecute` it turns on the LIKE loading state, then builds a paging cursor from the like adapter. With an empty adapter the cursor stays at 0 and 0. Otherwise it takes the last item's time and id. If either is zero and there are at least two items, it uses the item before the last instead. `computeResult` passes that cursor to `SceneApi.getReplies` along with the fragment context, a scene identifier and the first image URL. `onResult` clears loading. On result 0 it either marks has-more, appends and refreshes, or clears has-more. All of this goes through `fragment.context`, `fragment.listHelper` and the item's `time` field, and those names no longer match the fragment and model.

I'm keeping the control flow and mapping each call onto the renamed members. `context` becomes `activity`. `setLoading` moves to `footerAdapter`. `setHasMore` becomes `setEnabled`, `refresh` becomes `onListTypeChanged`, and the item's `time` becomes `createTime`. The identifier argument changes from `detail.id` to `detail.title`. That name is unclear for an identifier, but it is the same substitution the sibling `LoadMoreCommentsTask` and `LoadCommentsTask` make, so I'll follow it rather than invent another. `LoadLikesTask` instead moves to `post.sceneId`, and that difference probably deserves a look. I'm not restructuring the callback beyond the renames, because the goal is parity with existing behaviour. The other load, load-more and delete tasks need the same mapping so the whole set compiles together.

A test should pin down the cursor choice:
- An empty adapter gives 0 and 0.
- A normal last item gives its own `createTime` and id.
- A count of 3 whose last item has a zero time or id falls back to index 1.
- A single item with zeros keeps the zeros.

For `onResult`, a non-empty page should call `setEnabled(true, LIKE)`, `appendItems` and `onListTypeChanged(LIKE)`. An empty page should call only `setEnabled(false, LIKE)`. A non-zero result should only clear loading.